The app list decides whether a store app needs upgrading by stripping the dots from both version names and comparing the results as whole integers. This misjudges versions like "1.10" against "1.9.1", so upgrade status comes out wrong. Versions should be compared segment by segment.

In ListViewFragment, when the downloaded entry and the store entry both have a version name, the code removes every "." and runs Integer.parseInt on what remains. It then marks the app upgradable (status "1") only if the first number is larger. Flattening loses the segment boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade is missed, and versions with different segment counts compare arbitrarily. Long strings could also overflow int.

DownLoadActivity already has a compareVersion that splits on dots and walks up to the longer array's length. It is private, so I'll make it public and call it here rather than write a second comparator. AppSplash has the same flattening in two places, so it should switch too. A test should check that "1.10" beats "1.9.1", that "1.0" against "1" comes out equal (assuming the helper pads missing segments with zero, which I should confirm), and that a plain newer version still sets status "1". I also need to check how the helper handles non-numeric segments.